The message-channel setup and the snapshot decode comment in TtmNetwork read more awkwardly than they need to. The registration call is split across lines for no reason, and the decode comment is wordy. Tidy both for readability while keeping the wire format and behaviour exactly as they are.

Today `register` builds the channel and registers `LocationsMessage` on id 0 with `encode`, `decode` and `handle`, but the call is split over two lines when it fits comfortably on one. In `decode`, a count is read with `readInt`, and then each `PointSnapshot` is built with all of its fields read inline as constructor arguments. This is correct only because Java evaluates arguments left to right, and the comment exists to protect that ordering. I want the comment to keep that point but say it more briefly: arguments are evaluated left to right, in encode's order.

Nothing functional should move. The channel id, the protocol-version checks, the read order and the `LinkedHashMap` insertion order all stay the same. I am not restructuring `decode` into separate local reads, even though that would make the ordering explicit, because this pass is only about tidying. An encode/decode round-trip test is still worth keeping or adding. It should check that a map of several snapshots comes back equal and in the same iteration order.